The PfmAutoCategComponent wiring no longer lines up with the main component it depends on. It still asks mainComponent for dependencies through accessors such as application(), batchApiKey(), environment(), networkService(), ratingRepository(), backgroundExecutor() and analyticsTracker(). The main component now exposes its provisions under getter-style names instead. Until the component is brought in line, BatchManager, PfmCategorisationRepository, NotationInteractor, RatingPresenter and EndPointResolver cannot be built here, and the module does not compile. The goal is for this component to build these objects from the main component's current provisions, consistent with the sibling feature components.

Today each factory method in PfmAutoCategComponent builds its object by calling the main component directly. Most arguments are wrapped in Preconditions.checkNotNullFromComponent. BatchManager takes the application null-checked and passes the batch key, dev-mode flag, dev key and enabled flag straight through. The repository, notation interactor, rating presenter and endpoint resolver all draw their collaborators from accessors like environment(), networkService(), ratingPreferences(), storeNavigator() and analyticsTracker(). Those names no longer match what the main component provides, so this class is the thing that has to move.

I follow the mapping the sibling components use rather than inventing one per module. TransferComponent, the not-enrolled component and the assistance component all build the same kinds of objects. In TransferComponent, BatchManager gets getApiKey() null-checked, then getAppCode(), batchDevMode(), getRetryCount() and getMaxRetries(). NotationInteractor gets getNotationTagRepository() and getNotationSaveRepository(). RatingPresenter gets getExecutor(), getAppExecutor() and getFeatureFlipper(). EndPointResolver gets getDataSourceFactory() then getEndpointResolver(). Using the identical calls keeps every feature module wired the same way, so any later question about argument order is answered in one place. PfmCategorisationRepository takes the same two provisions in the opposite order, getEndpointResolver() then getDataSourceFactory(), mirroring how it previously took environment() before networkService().

On null handling, I keep the existing pattern. Only the first BatchManager argument goes through checkNotNullFromComponent, and batchDevMode() keeps its name. The other four BatchManager arguments stay unchecked, and every other collaborator stays null-checked. The comment above batchManager() still talks about the application, batch key, dev key and enabled flag. That wording probably needs a look once the new names are in, since it may now mislead readers. The methods I leave alone, such as pfmCategorisationActions(), keep their current wiring.

Other components that depend on the main component probably need the same treatment, and the main component's interface should be checked to confirm each getter exists with a compatible return type. A test should build this component against a stub main component and check that each factory method succeeds. It should also check that a null from any null-checked provision fails with the component's null-provision error, while the unchecked BatchManager arguments are passed through as-is.